The expert order list screen still loads its orders and changes order status through the old ApiClient and a set of small helper classes chosen by number, such as SuccessAction, ListUpdateConsumer, RefreshObserver(this, 3) and CallbackConsumer(viewModel, 3). Other order screens are moving to GeiliApi, so this screen is out of step with them. Its rules are also hard to check: what an empty page does, what happens to an answer that arrives after a newer request, and how a failed page is handled. The screen should use GeiliApi, and these rules should be readable in the fragment itself.

Today the fragment sends three requests. The first page resets viewModel.page to 1, clears viewModel.items, and calls ApiClient.getInstance().getUserOrder. A next page calls the same method with ++viewModel.page. A status update posts to the updateproductstatus URL through ApiClient.request and ApiClient.service.call. Each request is wrapped in a ResultSubscriber built from small action classes. The view model's LiveData is watched through OrderDataObserver, ActionObserver and RefreshObserver. Several of these classes take an integer such as 1 or 3 and probably switch on it. To learn what an empty page or a stale answer does, I have to open several classes, so the rules can't be checked from the fragment.

I'll move the calls to GeiliApi, as the other order screens now do. I'll call GeiliApi.getInstance() first and then the static getUserOrder, wrapFlowable and apiService.post. The callbacks become Consumer lambdas passed to bind.subscribe. The Disposable it returns goes into viewModel.disposables, so the request still belongs to the view model and not to the fragment. I could instead keep the helper classes and only swap the client. I'm not doing that, because the numeric tags would still hide the behaviour, and the other screens are dropping the same pattern in favour of lambdas.

For the first page, a result whose requestId no longer matches viewModel.requestId posts FALSE to loadResult and changes nothing else. A current result adds its items to the cleared list. It then posts null when the list is empty, or otherwise a new ArrayList copy, so observers never hold the list that later pages append to. A current failure posts the message from ErrorMessages.getMessage to errorMessage and posts null to itemsLiveData, so the screen shows the error over an empty list.

For a next page, a stale answer posts FALSE and leaves the page alone. A non-empty page is appended and a copy of the list is posted. A null or empty page decrements viewModel.page, since that number had no data, and posts TRUE. A failure on the current request also decrements the page so the same page is asked for next time, and it posts the message. Any failure, current or stale, ends with FALSE so the load-more spinner always stops. The loadResult observer resets loading and calls finishLoadMoreWithNoMoreData for TRUE and finishLoadMore otherwise. For the status change, the map still sends the status chosen when the dialog was opened (position). Success posts the item to actionLiveData, and its observer calls getFirstData() so the list reflects the change. Failure posts the message.

Other things to update: I need the imports for Consumer and ArrayList. The helper classes may still be used by other screens, so I need to check before deleting any. ErrorObserver stays in use for errorMessage. I also need to confirm that GeiliApi.getUserOrder takes the same arguments and returns the same result type as before. The lambdas cast the result to QuestionItem and call getItems() on it, so that cast has to be correct.

A test should fix these points. An empty first page gives null in itemsLiveData. A first-page answer with an old requestId leaves the items untouched and posts FALSE. An empty next page lowers page by one and posts TRUE. A failed next page lowers page, posts its message and posts FALSE, while a stale failed page leaves page alone. A successful status change posts the item to actionLiveData and sends a fresh first-page request.